The method in DiskCache that turns a cache key into a filename is hard to read. It has a throwaway `sub` variable, and the result is named `cacheKey` even though it is a filename, which invites confusion with the key itself. Tidy it up without changing the filenames it produces.

Right now the method takes the first `firstHalfLength` characters of the key into `sub`, turns `sub.hashCode()` into a string, and appends the string form of the remaining substring's hash code. It logs the result with HaulerLog.v and returns it. The logic is fine. The problem is naming: the value lives in a variable called `cacheKey`, right beside the real `key`, and the log line calls it a filename. I'll inline the substring into the first hashCode call and rename the accumulator `filename`, so it matches the comment above and the log message.

Behaviour must not change. Existing cache files on disk are found by these names, so any change would orphan them. The comment's examples still hold: "abcdef" gives "9635499333", negative hashes carry a minus sign, and an empty key gives "00". A test should check those exact outputs and that two keys whose half hashes are equal still map to the same file.